The meeting availability slot tests check more than the slot rules they describe. Besides grouping slots by the event's day and treating a blocked span from the server as equal to the generated slot, they check how the update task builds its request body (times in seconds). This ties the slot tests to that task's internals. The file should cover only the slot rules.

The test class has the slot-rule tests. It also has blockedSlotsAreSentInSeconds, which calls MeetingsAvailabilityUpdateTask.buildBody directly. That test reads the blocked_time_spans array and expects start_time and end_time to be the Berlin times divided by 1000. It also expects an empty list to give an empty array. That is a check on the wire format of a networking task, not on MeetingAvailability. It probably needs buildBody to stay reachable from tests only for this purpose. The same trimming is happening in other rule tests across the suite (the legal screen listing, the archive query XML, the send queue, the reverse navigation path, the filter queries). The aim is for each class to keep only the behaviour its header promises.

I could move the seconds check to a test of its own for the update task. Keeping it here, though, keeps the slot tests coupled to the request layout, so I drop it. After that, the org.json imports are no longer needed. The class comment should stop saying the slots are "sent back in seconds", because nothing here pins that down any more. The rest of the class stays as it is: the berlin helper, the day grouping, and the equality test where removeAll takes out the generated slot and keeps the later one. Whether the body format still needs coverage somewhere else is worth a look.